Fragments marked to receive EventBus events stop getting them after the user navigates away and comes back through the back stack. They should receive events whenever their view exists. Separately, the home banner's failure callback can crash when it fires after the view is gone.

Right now BaseFragment registers with EventBus in onCreate whenever the runtime class carries BindEventBus. onDestroyView unregisters. When a fragment goes onto the back stack, its view is destroyed but the instance survives. Popping back rebuilds the view without calling onCreate again, so the fragment stays unregistered and silently misses every event.

I'll move registration into onViewCreated so it pairs with the unregister in onDestroyView. That way each view lifetime registers exactly once, and there is no risk of registering twice. Moving the unregister to onDestroy instead would keep delivering events to a fragment that has no view, and subscribers that touch views would break.

HomeFragment's banner onError calls requireView(). That throws if the callback arrives after the view is destroyed. I'll hide the container through the `ad` reference it already holds instead.

A test should put a BindEventBus fragment on the back stack, pop it, post an event, and check that it arrives without an "already registered" error.